The login screen code is cluttered with small redundancies. There is a throwaway local copy of the status text in the draw routine, and there are extra parentheses around `new StringBuffer()` in the server URL and login-failure message builders. The aim is to tidy these so the code reads cleanly, with no change to what is drawn, stored or shown.

Case 11 of the draw routine copies `game.statusText` into a local `s` and then passes `s` to `ScreenRenderer.getInstance().drawText`. The local does nothing, because the null check and the draw read the same field one after the other. I can pass `game.statusText` directly. Two string builders wrap `new StringBuffer()` in parentheses before chaining `append`. One builds each `serverUrls[i]` from "http://", the host and the path. The other builds the login-failure text with `code`. Java already binds `new StringBuffer().append(...)` the way those parentheses imply, so dropping them changes nothing.

I'm keeping the `StringBuffer` chains instead of switching to `+` concatenation. That keeps the cleanup purely syntactic and matches how the rest of the code builds strings. The same kinds of redundancy show up in the companion login screen and `AccountForm`, along with a redundant `& 0xFF` mask on a constant in `CharSelectScreen`, and they get the same tidy-up so the code stays consistent. No behaviour changes. A check only needs to confirm that the status text still draws, the server URLs still assemble the same way, and the failure message still includes the code.